When the question screen is left before its start delay finishes, the delayed start still runs on the destroyed fragment. It can then start counters and touch views that no longer exist, which can crash or leak. The pending start should simply be dropped once the fragment is destroyed.

In this fragment, the question content, the input and both counters only start after Constant.queDelayTime, so the title animation can play first. That wait is set up by posting a Runnable on an anonymous new Handler() via postDelayed. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. It already cancels counterClass. If the user backs out during the delay, the runnable still fires. It probably creates a fresh CounterClass and the water counter after onDestroy has already cleaned up, and it may touch views that are gone.

I'll keep the handler as a field, handlerQuestionStart, next to handlerPanelty, and post the delayed start on it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which cancels anything still pending on that handler. This is simpler than checking isAdded() inside the runnable, and it also drops the fragment reference the runnable holds. A test should destroy the fragment before the delay ends and check that no counter starts afterwards.